If the course detail screen is rotated, or the activity is otherwise recreated, while the "lessons of term" bottom sheet is open, the app crashes. The restored sheet has lost the term it was showing. The sheet should survive recreation: it should keep its title and lessons, and the detail screen underneath should load the course again. This is a common user action, and it should not end in a crash.

Today the courses list sheet relies on a caller running setTerm before its view is made. onViewCreated reads the lateinit term to build the title, "Lessons of …", and then calls setUpLessons, which probably reads course too. When the system recreates the activity, the fragment manager restores the dialog fragment through its no-arg constructor, and nobody calls setTerm again. Reading term then throws UninitializedPropertyAccessException. I could move term and course into fragment arguments. That would change how callers build the sheet, and setTerm is the existing entry point. So I'll keep setTerm and persist both objects myself.

In onSaveInstanceState I'll serialize term and course to JSON with Utils.gsonParser, but only when both are initialized, so a half-set sheet doesn't crash while saving. In onViewCreated, only if term is not yet initialized, I'll read them back from savedInstanceState. A freshly set term must never be overwritten by stale state. Semester and Course have to round-trip through Gson, which probably needs checking. gsonParser is nullable, and the !! would throw if it were null, so that needs a look too. For the test, I'll keep the ActivityController in CourseDetailTest, recreate it with the sheet open, and assert that the detail fragment comes back and shows "Term 1: First steps" without crashing.